The progress dialog factories in CustomProgressDialog are named as if they display the dialog, but they only build it and callers must still call show(). The names should say what the methods do, so callers like BaseActivity and EffectAdapter read correctly.

In BaseActivity, the two progress helpers lazily build progressDialog from CustomProgressDialog.showProgress or showProgressWithHeight. They then set cancelable and call show() themselves. The factory even carries a comment admitting that, despite its name, it does not show anything. The confusion is in the names, not the behaviour. So I rename the factories to create and createWithHeight rather than make them call show(). Making them show would double up with the explicit show() at the call sites and break the create-once, reuse pattern. It would also show the dialog before setCancelable runs.

The rename touches every caller. BaseActivity and EffectAdapter need updating, and other call sites probably exist that still need a search. The apologetic comment shrinks to a plain note that the caller must call show(). Behaviour stays the same. A test only needs to confirm that create returns a dialog that is not yet showing, and that the BaseActivity helpers still display it.